The web view classes still depend on the old toast and network helpers, which other parts of the code no longer use now that the helper classes have been reorganised. The offline check and the "已开始下载" download toast in QfqBaseWebView should use the consolidated helpers, as the other web view and bridge classes do. Otherwise the view stays tied to outdated utilities and can stop building as those are retired.

Right now QfqBaseWebView imports app.util.ToastUtil and app.util.NetworkUtil. onLoadError shows the error view when NetworkUtil.isNetworkAvailable(context) is false. The download callback calls ToastUtil.showToast with "已开始下载". The sibling classes (QfqBaseX5WebView, JsBridge, JsBridge2, QfqWebViewActivity) are moving to app.helper.ToastUtils and app.util.AdUtils, so this file has to follow. If it doesn't, the old helpers can't be dropped and the codebase keeps two ways of doing the same thing.

The toast change is direct: ToastUtils.showShort takes the same activity and message. For the network check, the shared helper exposes AdUtils.getNetworkType(context), and an empty result means offline. I use that rather than keeping a separate availability helper, which mirrors what QfqBaseX5WebView.showErrorView does. One edge case: if getNetworkType could return null, calling .isEmpty() would throw. Its contract still needs a check. A test should cover that with no connectivity onLoadError makes errorView visible with the qfq_web_error drawable, that a connected device skips that branch, and that the download path still shows the toast.